The shared helper for login state and the event posted after a payment to refresh the user's balance have been replaced across the app. The match-guess competition detail screen still uses the old ones. It needs to use the new ones so it keeps compiling, keeps gating betting on login, and keeps refreshing the bet window's balance after a payment.

Right now this activity imports LoginUtils and checks LoginUtils.isLoggedIn before it opens GuessMoneyActivity. A logged-out user is sent to login instead. The activity also subscribes to UserMoneyEvent and calls popWindow.refreshUserMoney when popWindow is not null. Elsewhere, the pay flow in PayH5Activity now builds a CheckBean, calls setChecked(true) and posts it on EventBus. Login state is read through UserPrefs in GuessMatchFragment, ProductDetailActivity and VideoHotFragment. If this screen keeps subscribing to the old event type, EventBus will never deliver the balance refresh to it, even if the old class still exists. So I swap both imports, make the login check call UserPrefs.isLoggedIn, and change the subscriber's parameter to CheckBean, matching GuessMatchFragment.

The login gate and the popWindow null check stay as they are. The only change is which type and helper they use. I should still check for any remaining LoginUtils or UserMoneyEvent references in other files. A test should confirm two things. First, a CheckBean posted the way the pay flow posts it reaches this activity and refreshes the balance while popWindow exists, and does nothing when it does not. Second, a logged-out user still goes to login rather than the betting screen.